Every insurer job test (TA, YA, DD, YG and probably others) opens its flow with the same hand-copied steps. Each logs in staff 8001 by hand-building a UserInfo, opens InsureInfoActivity, picks the insurer from the company grid, types the plate and tomorrow's date, and later searches the car model picker and takes the first hit. Only the grid position and the search text differ. The copies drift and bloat each test's imports. The model pick can also fire before any results arrive. I want these shared steps to live once in the common test base, and the pick to wait until results exist.

In TaJobTest, coverages builds a UserInfo with userId "13800000001", cityBranchNo "6101" and areaNo "610113" and saves it through GlobalSettings. It then opens InsureInfoActivity, waits for the gv_insurance_company adapter and clicks position 6. It types the plate minus its first character and a yyyy-MM-dd date one day ahead. Later it opens SelectCarModelActivity with the pick intent, types "朗逸", taps search, waits only for lv_select_model to have an adapter, and clicks item 0. YaJobTest, DdJobTest and YgJobTest repeat the same code with positions 3, 7 and the 阳光 slot, and DD passes its model string as the search text.

The shared base JobTest already holds open, type, tap, waitFor and next, so the helpers belong there as protected statics. That lets the static coverages methods in YA and DD call them too. I'll split out a tomorrow() date string, a staff() login, an application(insurer, plate) setup that returns the filled InsureInfoActivity, and a pickModel(pick, search) step that returns the picker. Each test still taps tv_commit itself, because what follows differs: TA waits for a sessionId, while DD asserts the detail component class. So the helpers stop just before commit.

There are two edge cases in pickModel. First, a null search should skip typing and search with whatever text the intent carried in, which keeps the helper usable for flows that prefill the model. Second, waiting for a non-null adapter alone can race, because the adapter may exist while still empty, so clicking item 0 then does nothing. The wait should also require getCount() greater than 0. This tightens the existing tests slightly, and that is intended.

In this file, once both blocks are replaced, the AdapterView, UserInfo, SimpleDateFormat and Date imports become unused. GlobalSettings stays, because coverages still waits on getUserInfo().sessionId. ListView probably stays for other uses in the file. In the other test classes I drop what each no longer needs; YG keeps GlobalSettings. The existing assertions, such as "大众FV7160FBMBG轿车" for tv_brand_model here, are the check that behaviour is unchanged after the refactor.